When a player logs in through the SDK's own account (quick tourist login, or name and password sent from the game), the SDK does not reliably record that its own account is in use. It should always record which account path the current login took, so that later account features act on the right account and a stale value from an earlier channel or own-account login never carries over.

Today the login entry picks a path by asking `Brasaria_Channels_Manage.getInstance().Login()`. It sets `LoginFlag` to `LOGINFLAG_OTHER` or `LOGINFLAG_BRASARIA` and starts the tourist quick login on the own-account path. The name-and-password path from the game asks the same question, but only sets `LoginFlag` to `LOGINFLAG_BRASARIA` and then logs in by name and password. Neither path updates `Brasaria_Statics.LoginUseBrasaria`, which is probably what later account code reads to decide whose account it is serving. I will set it true wherever `LoginFlag` becomes `LOGINFLAG_BRASARIA`, and set it false on the channel branch. Setting false matters as much as setting true, because the field is static and would otherwise keep a value from an earlier login. Other readers of the flag still need a look to confirm they expect it set at login time.

The tests need to match. The test helper's `Player.mode` is static, so one test class can leave it in a state another does not expect. Both account test classes will reset it to 0 before each test, meaning a build with no login mode. `wrongPasswordIsAFailure` and `loginWithNameAndPasswordFromTheGame` will call Login and wait for it first, as a real game does, so the own-account state exists before they register or log in by name. Those tests should confirm that both flows still work after that initial login.